Several activities, including TechQuestionQueryActivity, fetch the application object inside their request threads, cast it to pubApplication, and then never use it. They also import the class only for that. This dead code adds noise and compiler warnings, and it makes readers think the requests depend on application state. It should go, with no change in behaviour.

In TechQuestionQueryActivity, two background Runnables each start by building the paras Hashtable. The first then does a cast of mActivity.getApplication(), and the second of TechQuestionQueryActivity.this.getApplication(), to pubApplication and stores the result in a local named application. That local is probably never read afterwards, so the cast does nothing except risk a ClassCastException if the manifest ever named a different Application class. Once both locals are gone, the pubApplication import has nothing left to serve, so I drop it too.

I delete the lines rather than put the object to use, because nothing in the request building draws on it. Before that, I need to check the rest of each run() body for any later use of application. I also have to confirm that the file has no other use of pubApplication before removing the import. The same cleanup applies to the sibling activities. No new test is needed: the project should compile without warnings for these locals, and both queries should send the same parameters as before.